The marketing calendar test can pass or fail depending on timing. It collects events as soon as any qualifying day appears in the adapter, so it may read a half-loaded list. It should wait until the expected month has loaded, then compare the full visible event list reliably.

Right now the test loops up to 100 times, calling idle() and then scanning adapter.getData(). It skips days before "20261221" or with a null list, and it stops as soon as `shown` is non-empty. So the moment one matching day shows up, the loop ends. If the adapter is still filling in, or the day containing the later "20261224" events hasn't been populated yet, the assertion sees a partial list. Filtering by string comparison on the day also hides whether the adapter actually scrolled or loaded to the right starting day.

I'll split waiting from collecting. The wait loop keeps idling, still bounded at 100 iterations, until the adapter is non-empty and its first item's day is exactly "20261221". After that, one pass collects every day that has a non-null list. This also makes the test check that the data starts at that day instead of silently skipping earlier entries. The expected list passed to assertEquals stays the same.